When the splash screen tries each saved DNS mirror in turn, it does not wait for a mirror's authentication request to return before it checks the result and moves on. Slow mirrors get skipped, and several requests can be in flight at once. Each mirror should be tried one after another, waiting for its answer (success, HTTP error or connection failure) before the next one.

Today `authenticateDnsCoroutine` calls `SplashActivity.testDnsServer`, which only enqueues a Retrofit call with a `DnsAuthCallback`. It then delays 500 ms and checks `sucesso.element`. Because the request is asynchronous, that flag is read after a fixed pause, not after the server has replied, so a slow response looks like a failure. The loop then goes on to the next mirror while the earlier call may still succeed and navigate later. I'll let the callback signal completion with an optional `CompletableDeferred<Unit>`. `testDnsServer` passes it through, and the coroutine awaits it before the existing delay and flag check. I prefer this to a longer delay, which would still be a guess. I also prefer it to wrapping the call in `suspendCancellableCoroutine`, which would mean reshaping the callback class.

The parameter defaults to null, so other callers stay unaffected. The signal has to fire on every path. In `onResponse` I complete at the very end, after the success handling (saving the response and posting `SplashNavigator` to the UI thread) and also on the invalid-response branch. In `onFailure` I complete right after logging. I'm also switching the `SplashNavigator` construction to positional arguments, with the same values as before. A test should check that the second mirror is not contacted until the first one's callback has run, whether it ends in an HTTP error or a connection failure.